The drawing code in the finance chart view's onDraw-style method uses local names with stray numeric suffixes, such as lineTextPaint1, barPaint1, indexLinePaint3, barPath1, linePath3 and yDownRegionSize1. None of them say which series or role they belong to, and "down region" no longer describes the line scale at all. That makes the two-series and single-series branches hard to follow and easy to get wrong when editing. Please rename these locals so each name states its purpose. Rendering must not change in any way.

The method sets up several paints and paths before branching on whether there are two series. There is lineTextPaint for the blue labels, and lineTextPaint1 uses mRedColor for the second series' labels. barPaint is the main fill, and barPaint1 is the red fill for the right-hand bars. indexLinePaint3 is the yellow stroke for the line. barPath pairs with barPath1, and linePath3 accumulates the line segments. yDownRegionSize1 is the pixels-per-unit scale for line values, computed from chartBottom minus chartTop over the absolute spread between maxLineValue and minLineValue. The suffixes 1 and 3 carry no meaning that I can recover, and there is no paint or path numbered 2 beside them. A reader has to trace each use to learn what these objects are for.

The need is purely readability. The comments already describe the scheme: with two series, bars go left and right of each slot centre, and the line follows the right-hand, second, bars. So names built on "second" fit the red bar paint, the red bar path and the red label paint. The yellow line's paint and path are best named after the line itself, and indexLineDotPaint already exists, so indexLinePaint and indexLinePath match that family. For the scale, "down region" is misleading, because the comment says minLineValue maps to chartBottom and maxLineValue to chartTop across the whole plot. I'll use lineRegionSize to sit alongside yUpRegionSize. I considered renaming lableTextSize and yUpRegionSize as well, but the aim is to remove the meaningless suffixes. Widening the rename to other awkward spellings spreads the change without clarifying the two-series logic, so I'll leave those alone.

Since these are all locals inside one method, renaming them touches only this file and nothing outside it. I still need to catch every use. The line path is built in both branches, with moveTo on the first point and lineTo afterwards. The scale is used in four places: both path-building loops and both dot loops. Each branch calls drawPath for the line. The second label paint is passed to drawLabel in the second-series label loop. If I miss any occurrence, the compiler will flag it because the old name no longer exists. The real risk is a name collision, such as an existing indexLinePaint or lineRegionSize elsewhere in the method shadowing or clashing. A quick search of the method before renaming covers that.

Behaviour must stay identical. I am not touching the oddities the comments mention. Line points are added only where item.kindle is non-null, while dots are drawn for every non-null line value, so a dot can appear with no segment leading to it. The path is also built from the rightmost point leftward. Those are separate questions from naming. Likewise, if maxLineValue equals minLineValue, the scale division has the same edge behaviour before and after, and this change does not aim to address it.

The comment on the line paint's anti-alias setting stays attached to the renamed variable. The top-of-block comment about blue labels and yellow line still reads correctly with the new names.

For verification, there is probably no unit test for a custom View's drawing. The useful check is a rendering comparison: draw the chart with two series, including null kindle and null line entries, and with a single series, then confirm the output is pixel-identical to the current output. Beyond that, a successful compile plus a search confirming none of the old suffixed names remain is enough.